Several helpers put a computed value into a local variable only to return it on the next line. The JSON list conversion and the months-subtraction date helper in Utils are two cases. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In Utils, the list-to-JSON method builds a Gson and a TypeToken list type, then stores gson.toJson(value, listType) in a local named list before returning it. The date helper calls calendar.add with Calendar.MONTH and -months, stores calendar.getTime() in newDate, and returns that. Neither local is read anywhere else, so each only restates its own assignment. The same pattern turns up elsewhere: PlayerListSecondFragment's year lookup and the formatAge and formatUpdatedAt view-holder helpers. I'm treating all of these as one cleanup.

Inlining the return is the smallest fix. It keeps the order of evaluation and the return types as they are, and it leaves the surrounding logic and comments alone. That includes the day-pinning note and the null handling in formatUpdatedAt. There are no new edge cases, because the same expression is returned. Existing tests of these helpers should keep passing unchanged. A quick check that the JSON string and the shifted date still come out the same is enough.